The in-hospital invoice tests in QueryJobsTest wait for server replies with their own private helper. It treats "no progress dialog is showing" as "all replies are in". That is a guess about the UI rather than a check that the work is done. On the invoice detail screen the busno reply starts a second request, for the invoice's addresses, so the test can move on before that request finishes. These tests should wait for the app's background work the same way the rest of the suite does, so that they stay deterministic and the download-invoice step runs only once every reply has landed.

Right now `waitReplies` polls `ShadowDialog.getShownDialogs()` until none of them is showing. It is called after following into InHospitalFeeTotalActivity in both tests, and again on InHospitalInvoiceDetailActivity before clicking `downloadinvoice`. The weak point is the detail screen. The busno reply then asks for the invoice's addresses. Between one reply closing its dialog and the next request opening one, there can be a moment when no dialog shows. The helper passes at that moment, and the test clicks download before the address data is there. The helper also ties the test to the fact that every request shows a progress dialog. Robolectric's record of shown dialogs keeps growing too, so the check walks every dialog ever shown.

`AppDriver` already offers `settle()`, which probably drains the pending work and looper tasks that replies are delivered on. That is the suite's normal way to wait, and it returns the driver, so calls can chain. I'll use it in place of the dialog polling. On the fee-total screen a single `settle()` should be enough. On the detail screen I'll call `settle().settle()`: the first lets the busno reply arrive and start the address request, and the second lets that reply arrive. I'll add a short comment on why it is called twice. A loop that runs until nothing is pending might look more general, but it hides a step that really is there. I still need to check that `settle()` doesn't itself pick up requests queued during the same pass. If it does, the second call does no harm. Once the helper is gone, the `Dialog` and `ShadowDialog` imports are unused and come out.

The tests should still assert what they do now. The fee-total screen shows 开具发票 or 作废发票 and the fee amounts. The detail screen shows its title and the insurance line. The download click starts an activity whose `url` extra is the invoice PDF address. That last check is the one that shows the chained address reply has been handled before the click.